The SQL function definitions loader, and a few other classes in the module, use newer Java syntax: try-with-resources and lambdas. The module has to compile at an older source language level that does not accept those constructs, so these files currently break that build. The code should be expressed in syntax the older compiler accepts. Behaviour must not change: definitions are parsed the same way, the resource reader is always closed, and read failures are handled as they are now.

The loader opens the definitions resource and returns an empty map with a logged error if the stream is null. Otherwise it wraps the stream in a UTF-8 BufferedReader inside a try-with-resources block. Each line is trimmed. Lines that are empty, start with "#", or have no opening paren are skipped. The name before the paren and the bracket-spaced words inside the parens become a Prototype, added to the matching SqlFunctionDefinition in the map. An IOException goes to the outer catch. The only thing that blocks the older compiler here is try-with-resources. Other files are being rewritten the same way, such as lambdas turned into anonymous classes in PersistenceFacet. So this is a syntax fix, not a logic fix.

I keep the outer try/catch for IOException and create the reader inside it. Then I put the loop in an inner try whose finally closes the reader, so an IOException thrown by close() still reaches the same catch. I leave the parsing body exactly as it is. The stream was already checked for null earlier, so unlike the template factory the finally needs no null guard.

One small difference: with try-with-resources, an exception from close() is attached as suppressed to an exception from the body. With finally, a failing close() replaces it. I accept that, because the older syntax has no built-in equivalent. A runtime error from substring on a malformed line still propagates, and the reader still gets closed. A test should load the real definitions and assert that names and prototype counts match what they are today. It is probably also worth checking that the module now compiles at the target language level.